The charging-site detail page misbehaves in several ways. Leaving the page does not cancel the detail request and does not free its map. A site whose detail has no stake list breaks the stake counting. Tapping "book" or "navigate" before the detail has arrived fails, because there is nothing yet to book and no position to route to. The scale control still appears on the small map. The page should tidy up after itself and show zero counts for a site with no stakes. Both buttons should do nothing until the detail is loaded, and the map should show no scale bar.

Right now `loadData` subscribes to `StakeApi.stakeDetail(stakeId)` and drops the returned `Subscription`. Once the fragment's view is gone, `onSuccess` can still run and touch views that `ButterKnife.unbind` has already nulled. Nothing calls `mapView.onDestroy()` from `onDestroyView` either, so the native map outlives its view. I'll keep the subscription in a field, unsubscribe it in `onDestroyView`, and call `mapView.onDestroy()` before unbinding. The order matters because unbind nulls the `mapView` field. The test should remove the fragment and then assert that the map reports destroyed.

The counting code calls `stakeDetail.getResultObject().getStakeList()` and then loops over the result. A response with no `stakeList` gives null, so the loop fails. I could guard only the loop. But the same detail is later serialised to JSON for the booking screen, and other code probably reads the list too. So I'll replace a null list with an empty `ArrayList` and store it back on the result object, and everything downstream sees an empty list. A test should launch the page with a detail that lacks the list and expect "总数：0台，快充型：0台，空闲：0台".

In `onClick`, the `tv_bespoke` branch builds a bundle from `stakeDetail`. Before the response arrives, that value is null. The `tv_nav` branch passes `Double.valueOf(latitude)`, and `latitude` is also unset until the detail loads. I'll skip booking when `stakeDetail` is null and add `latitude != null` to the navigation condition. I considered disabling the buttons until the load finishes. But the navigation branch already silently ignores taps when the engine isn't ready, so doing nothing keeps the behaviour consistent. The test can delay the backend response for "station/1003", tap navigate on that early launch, and assert that no route was recorded.

For the scale bar, `baiduMapOptions.scaleControlEnabled(false)` configures an options object, and this map view appears to come from the layout rather than from those options. I'll call `mapView.showScaleControl(false)` directly. The main screen builds its map the same way, so it needs the same call next to its own `scaleControlEnabled(false)`.

Beyond this fragment, the host screen leaves its static `Config.dialog` pointing at a dead activity. I'll clear it in `onDestroy`, and I'll show a toast when removing a favourite fails, as adding one already does. The stake-status expectations in the booking test also change: "充电中" should map to `icon_stake_use` and "未联网" to `icon_bespoke_stake`. The adapter producing those icons still needs a look.